Tooltip bubbles come out the wrong size. Callers of setWidth and setMaxWidth pass a pixel width meant for the bubble's pointer. The tooltip instead reads that number as a dp maximum for the text and doubles it. Bubbles end up far wider or narrower than intended. The bubble should keep a sensible width tied to the screen, at most four fifths of it, whatever callers pass.

Today setWidth takes the number as dp. It multiplies by display density, doubles it, and sets that as the max width of tooltipView.textView. setMaxWidth just forwards to it. The callers pass a pointer width in pixels, so the density scaling and the doubling make the cap wrong. This bubble never draws a pointer, so that value has nothing to drive. I'll have setWidth store the value in a new arrowWidth field and return this, keeping the builder chain intact. setMaxWidth still forwards to it, with the parameter renamed to width so it no longer claims to be dp.

The real cap moves into the view's constructor. Right after the TextView's gravity is set, I set its max width to 0.8 times the screen's widthPixels. This means every bubble gets the cap, even when no caller ever calls setWidth. The screen width is read only at construction, so a bubble built before a rotation keeps the old cap; that is probably acceptable for short-lived tooltips. The doc comment should say the pointer value is only kept. A test should check two things: the text view's max width equals 80% of the screen width, and calling setWidth leaves that max width unchanged.